The level keeps live units (the soldier, pilots, supply carriers) in a list called `ammoList`, and the collision detectors and lookup methods carry similarly misleading names. That makes the code hard to read. The names should say what they hold, and tests should follow the new naming.

Today `GameLevel` stores every `ActiveScene` in `ammoList`. Scenes are added to it and removed from it there, it is drawn with `drawList`, and it is scanned when scenes within a radius are destroyed. The class comment on `ActiveScene` even calls it "the level's ammo list". Callers such as `LevelSprite` and `PatrolEnemy` query it through `findAmmoCollisions`. The static detectors have names like `groundTargetFinder` and `bombFinder` that don't match the single list each one searches. Nothing holds ammo, so these names mislead anyone reading the code.

I'm renaming the list to `unitList`, renaming the query to `findUnitCollisions`, and naming each detector after its list. I'm treating this as a rename only, with no change in behaviour. That means `EngineTest`, which reaches the package-private field directly, has to switch to `unitList` in the supply-carrier test. That test checks two things: the carrier can be found in the unit list, and after it drops its crate it is gone from that list. Both assertions should still hold with the same meaning. Any other references to the old names still need a look so the build compiles.